The community user-verification delegate still shows snackbars through the older snackbar event API, while other parts of the app (such as the bowl join-request screen) already use the snackbar message model. We want this delegate to report errors the same way, so there is one snackbar path across the app and the older event types can be retired. What users see should not change: a generic error in the fallback branch, and the mapped error text on failure.

Today `CommunityUserVerificationDelegateImpl` calls `snackbarManager.show` with `SnackbarEvent.ShowSnackbar()`. It does this with no arguments in the `else` branch of the verification `when`, and with the text from `ErrorMessageMapper.mapError(result.error)` when the `binding` result is an `Err`. The bare `ShowSnackbar()` is in effect a generic error, so I map it to `SnackbarMessage.GenericError()` and call `showMessage`. The failure branch passes the mapper's output straight to `showMessage`. That only compiles if `mapError` returns a snackbar message rather than a plain string, so I still need to check the mapper's return type. `SnackbarManager` stays as the injected name, probably now an alias for the controller, so the constructor and field do not change.

The same move has to happen in the public profile posts, follow, and navigation-factory callers. The resource-message case there becomes `SnackbarMessage.ResourceIdMessage`. The control flow stays as it is: a success that emits nothing shows the generic message, and only `Err` reaches the mapped snackbar. A test should check that the fallback branch shows exactly one `GenericError`, that an `Err` shows the mapped message, and that no effect is emitted in either case.